The host activity's Remote Config setup is hard to read and maintain. The config object, settings, fetch handler, caches and defaults container are all reached through types and members with unclear one- or two-letter names, and settings fields are set directly. The "showAds" flag is read the same way in the home screen and the startup test. I want this code written against the Remote Config library's own named types and methods. Behaviour must stay exactly the same: a one-hour minimum fetch interval, developer-mode fetching, activation after fetch, defaults from the XML file, and the ad gating.

Right now the activity stores its config in a field typed `g_2` and gets it from `g_2.a()`. It builds settings by writing `c = 3600L` onto a `b_2` builder, wraps that in `b.d.c.r.l`, and submits `f_2` through `Tasks.call` on the instance's `c` executor. For the fetch, it takes the handler `k` from field `g` and reads "minimum_fetch_interval_in_seconds" (default `k.j`) and "is_developer_mode_enabled" straight from a shared-preferences object two fields deep. It chains `f.b()` through `k.a`, `e_2.a` and `c_2`. Defaults come from parsing the XML into a map, which goes into an `f_2` container and is put through `f.a(...)`. The flag is read with `a("showAds")`. None of these names say what they do, so every change here means reverse-reading the call chain.

The fix is to name each piece by its role. The instance type becomes `FirebaseRemoteConfig`, taken from `getInstance()`. Settings use the settings Builder with `setMinimumFetchIntervalInSeconds(3600L)` and go through `setConfigSettingsAsync`. The flag is read with `getBoolean`. The defaults container is built through the config container's builder and stored in the defaults cache.

I could collapse the fetch and defaults blocks into the library's higher-level fetch-and-activate and set-defaults calls. I'm choosing not to, because the request is that nothing changes in behaviour. The present code has its own developer-mode override that forces the interval to 0L. It also has its own XML parsing, where a later entry with the same key replaces an earlier one, and a JSONException branch that logs and falls back to `Tasks.forResult(null)`. So I keep the same explicit chain with readable names. It reads the fetch cache, continues on the handler's executor into fetch-if-expired-and-not-throttled with the computed interval, maps the response to a null result, then activates on the config's executor. The same goes for defaults: same map, same container, same put, same swallowed result.

One thing needs checking. The activity reaches into members like `fetchHandler`, `frcMetadata`, `fetchedConfigsCache`, `executor`, `defaultConfigsCache` and `context`. These must actually be reachable from this activity under those names, which probably means other files adjust visibility. I also need to confirm that `setConfigSettingsAsync` does the same work the old `Tasks.call` with `f_2` did on the same executor. And that the metadata getters return the same stored values and defaults as the raw preference reads they replace, including the fallback when no interval has been stored.

Edge cases to keep intact: the interval is 0L only when developer mode is on, and otherwise the stored minimum or its default. Activation runs only if the fetch chain succeeds. A bad defaults map is still logged under the "FirebaseRemoteConfig" tag. The ad counter logic doesn't change. Its comment says it fires only when showAds is on and the launch count is even and above 4, that is on launches 6, 8, 10.

Other call sites have to move too. The home fragment reads the flag in two places and needs the new import and `getBoolean`. The startup test asserts on `activity.remoteConfig` and must switch to `getBoolean` because the public field's type changes. That test should keep pinning down that the window has FLAG_SECURE and that "showAds" is false from the XML defaults. Calling `showAdIfDue` eight times must still produce no ad, since that run crosses launches where the even-and-above-4 count condition alone would fire.